The recommendations query adapter is written against short, unclear names for the adapter interface, the JSON reader and writer, the custom-scalar container and the wrapping helper. That makes it hard to read and to check against other adapters. I want it expressed through Apollo's public adapter API with readable names, as the sibling adapters are. The JSON produced and accepted must not change, and reading and writing must stay symmetric.

RecommendationsAdapter currently implements b_2 over RecommendationsQuery.Data. Its read method b takes an f_2 reader and a k_2 container. It loops on reader.u1(RESPONSE_NAMES) and, for index 0, reads "recommendations" through d_2.d(ModelItemsAdapter, false, 1, null). Its write method a emits the name with y0 and writes value.recommendations through the same wrapped adapter. The behaviour is easy to follow, but the names explain nothing. Someone maintaining the class has to guess that u1 selects a field name, that y0 writes one, and what the trailing false, 1, null arguments mean.

The sibling adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with selectName, name, fromJson and toJson. I'll do the same here. The d_2.d(..., false, 1, null) call looks like a default-argument form of the object wrapper with buffering off, so I'll use ModelItemsAdapter.obj(). I won't add nullable(), because this call site has no nullable wrapper today, unlike the RatingAppStore and DLC adapters. I'll keep one shared expression on both sides, which preserves the existing comment's promise that read and write match. I'll also keep the "recommendations" key and RESPONSE_NAMES as they are.

This only compiles if ModelItemsAdapter itself implements Adapter. That probably changes alongside, but it still needs a look, as do any callers that invoke b or a directly. A round-trip test should pin this down: write a Data value with toJson, read it back with fromJson, and get an equal object with the "recommendations" key intact.